In the training diary screen, two things go wrong. After I change a session's duration and then pick a new date, the date no longer comes out as a date, because it gets formatted like a clock time. Separately, when I choose a front or back photo from the gallery, the app makes a reduced copy but still saves and shows the path of the original full-size file. I want a date picked after editing the duration to be saved as a proper date, and the diary to point at the reduced copy whenever one exists.

In aggiornaDurataMoficata the shared field formattaData gets reassigned to a SimpleDateFormat built from FORMATO_ORA so the start and end times can be written as "HH:mm". That field is shared. It is probably the same formatter the date picker callback uses to write DATA. Once the duration dialog has run, any later date choice goes through the hour pattern. The cause is state left behind by one method and picked up by another. The fix is to keep the hour formatter local to aggiornaDurataMoficata, like formattaOraDes already is, and leave formattaData alone. I could instead reset formattaData to the date pattern at the end of the method, or rebuild it in the date callback. Both still rely on ordering between methods that share a mutable field, and a local variable removes that coupling.

For the photos, the gallery branch of the result handler calls copiaRiduciImmagine on the resolved path, then throws away what it produced and stores percorsoImmagineF or percorsoImmagineR in setFOTO_FRONTE or setFOTO_RETRO. So the database and the ImageView refer to the full-size original instead of the reduced copy. copiaRiduciImmagine needs to hand back the File it wrote. I still need to check its current signature and make it return that copy, or null when it fails. The caller then stores the copy's path, but only when the copy is non-null and isFile() is true. Otherwise it falls back to the original path, so a failed copy never leaves the diary pointing at nothing. The existing null-path guard stays. When the provider returns no cursor, nothing is copied or saved.

Edge cases are a copy that throws or isn't written, which falls back to the original, and any other caller of copiaRiduciImmagine, probably the camera branch, which should still compile and behave the same with the new return value.

The test that already sets the duration to 09:30–10:45 and checks "01h15m" should go on to open the date picker and choose 5 March 2024. It should then assert that DATA reads "2024-03-05", which pins the date format after a duration edit. For photos, a test should confirm that the stored path is the reduced file rather than the source.